FileDataSource still depends on AbstractDataSource and on the DeviceInfo.sdkInt level holder, while the surrounding data sources and extractor factories have moved to a shared base class and a common way of reading the platform API level. It should match them, so that it compiles against the consolidated types and keeps its behavior unchanged.

Today FileDataSource extends AbstractDataSource. It reads DeviceInfo.sdkInt in two places. The first is when a file open fails: if the URI has no query and no fragment, it picks reason 2008, or 2009 when the level is 21 or higher and FileErrors.isPermissionDenied reports an EACCES ErrnoException cause. The second is at the start of read, where the local sdkInt is read but never used. Nearby classes such as ByteArrayDataSource, DecoderFactory and DefaultExtractorsFactory are being moved off their own constant holders onto the platform level. So this class should follow the same base type and level source instead of keeping a one-off holder. I will switch the superclass to BaseSource and read PlatformInfo.SDK_INT.

I could inline Build.VERSION.SDK_INT as the factories do. Going through PlatformInfo instead keeps one place to read the level for data sources. I still need to check that PlatformInfo exists, that it holds the real platform level, and that BaseSource offers the same hooks AbstractDataSource did for transfer listeners and open/close callbacks. The read path stays capped at bytesRemaining. A test should fix the choice between 2008 and 2009 on each side of API 21 and confirm that a read never goes past the requested length.